App startup and the SDK's global Rx error handling go through helpers with unclear names (ErrorHooks, StartupInitializer, ActivityNavigationKt, SuccessConsumer). It is hard to tell which global handler is set, or whether the app and the SDK share it. Startup should plainly initialize the date/time library and register the Rx error handler with RxJava itself.

In App.onCreate, StartupInitializer.init(this) runs before instance is assigned, and setupRxErrorHandler passes RxErrorHandler to ErrorHooks.setErrorHandler. In DanaApiPack.registerRxErrorHandler, the early return depends on ActivityNavigationKt.getErrorHandler() being non-null, and the fallback is set with a SuccessConsumer. That guard only means "keep an existing global handler" if both calls reach the same store. With these names I can't confirm that. The likely intent is RxJava's single plugin slot, and time-zone setup for ThreeTen. So I'll call RxJavaPlugins.setErrorHandler/getErrorHandler and AndroidThreeTen.init directly, and use io.reactivex.functions.Consumer. I won't add yet another wrapper layer.

I need to check that RxErrorHandler implements io.reactivex's Consumer<Throwable>. AndroidThreeTen.init must stay before instance = this, and the KDoc warning about getApp() should name it. Other places importing the old packages probably need the same migration. A test should pin that after onCreate, RxJavaPlugins.getErrorHandler() is RxErrorHandler, and that a later DanaApiPack registration leaves it unchanged.